The top-level `ClickApp` composable and its internal `ClickAppContent` take a `ToastBus` for the `toastBus` parameter. The app now needs a `SessionController` passed down this path instead. Both entry points should accept it so that callers and the composable tree agree on one type.

Right now `ClickApp` takes `messages`, `onRetry`, `onDismissMessage`, a `toastBus` typed as `ToastBus`, an `AnalyticsTracker`, and an optional `downgradeDrawerInfo` modifier. `ClickAppContent` takes the same `toastBus` type next to the snackbar host state and animated UI state. Callers elsewhere are probably moving to hand over a `SessionController`. These two signatures would then stop compiling, or would force an adapter on the call path. The simplest fix is to change the parameter type in both functions and keep the name `toastBus`. That way call sites that pass it by name still line up. I considered renaming the parameter, but that would ripple into every named-argument call for little gain.

Both signatures have to change together, because `ClickApp` passes the value down to `ClickAppContent`. I still need to check that whatever the content body calls on `toastBus` exists on `SessionController`. I also need to update callers, previews, and test fakes that build a `ToastBus`. A compose test should confirm that `ClickApp` renders and forwards toast events through a fake `SessionController`.